When a component imported from a shadow jar replaces one already on the palette, the palette and the outliner disagree about where it ends up. The palette entry takes the old component's place in its folder. The outliner item, however, is appended to whatever folder is selected, and the component node is then looked up in the wrong folder. Separately, restoring a jar from its backup deletes the backup and reports success even when the copy fails, which loses the only copy. Replaced components should stay in their original folder in both views, and a failed restore should report failure and keep the backup.

In importFromShadow there are two paths. In each one, when isClassInPalette finds an existing item for the same manager class, the code calls replacePaletteComponent(dpc, comp) and removes the old outliner item. It then goes on using the variables chosen from the selection: pf and folder in the first path, fldr in the second. So the new outliner item lands in the selected folder, not the one the old component was in. Later, in the second path, fldr.findComponentNode(comp) searches a folder that probably doesn't hold comp at all. The comments even describe this mismatch as if it were intended.

The fix that disturbs the least is to retarget those variables whenever a replacement happens. I set pf, and fldr in the second path, from dpc.getFolder() before replacing. In the first path I also point folder at the outlinerFolder the old item came from. All later code then works on the replaced item's folder with no further branching. I'd rather do this than move the component after insertion, because that would mean two inserts and an extra removal. The comments need updating to say the component now goes to the replaced item's folder. I still need to check that later code in both paths really reads these variables, and that insertAt in the second path is computed against the same outlinerFolder.

For restoreFromBackupJar, copyFile evidently returns null when it fails. At present the return value is ignored, and the backup is deleted anyway. I'll return false in that case, before the delete, so the backup survives. Tests should cover three things: replacing a component that lives in a non-selected folder leaves it in that folder in both the palette and the outliner; the node lookup finds it; and a failing copy keeps the backup and returns false.